Route planning from the from/to screen works for buses, but driving and walking are not covered and seem to go wrong. Planning a second drive route after backing out of the first can show leftovers of the earlier route instead of the new one. Legs that join or leave the road network have no road name, and the step list should still show them. Walking searches should open their own detail page. In navigation, after a reroute, guidance should carry on along the new route. Users need each plan to show the route they actually asked for.

The job test in this file so far covers only the bus route from FromToActivity: it types two places and checks the names and first summary string of the routes found. Nothing covers the drive or walk buttons, so a problem the test comment points to goes unnoticed: a second drive plan can pick up the path of the first, held without waypoints, and probably shows that route's destination and distance. The legs at either end of a drive, which have no road names, also need to come through into the detail list and not be dropped or make it fail. On the navigation side, the reroute success branch in VNaviDataManager sends its message and restarts the traffic timer, but guidance, suspended when the fix left the route, is probably never started again. That is why I call beginNavi there.

I want one scripted run that reproduces the stale path: accept the prompt, plan 天安门 to 北京站 by car, go back, then plan 故宫博物院 to 王府井百货大楼. The detail page must name the new destination in dtopoi and show 1.57公里 in dinstance_tan. The lroute_detail list must have more than two entries, so the unnamed legs are kept. A second run does the walk search and checks walklineend. The stub server's UPLOADS must hold both a drive_route_calc and a walk_route_calc request, which shows each mode really went to its own calculation at least once. A small text helper keeps the lookups readable, and the class comment now names all three jobs.

For rerouting, the test should check that the new path's first coordinate sits at the reroute start. Fixes moving along the first segment should then produce more remaining-distance updates. A separate job covers an outside REALNAVI request, checking that guidance starts and updates follow the fixes.